When auto-login is on and the phone joins the hotspot, the background service sends the portal login on the same path as its periodic alarm tick and waits for the portal's answer. The portal can take up to the full request timeout to reply, so that tick stalls the service for the whole wait. Ticks that arrive while a login is still pending can also send another login for the same account. I want the tick to return at once. I want only one auto-login in flight at a time. Success, failure messages and registration should still work as they do now.

Today the tick handler checks several things: that isAuto is set, that a portal_ip is known or test mode is on, that username and password are filled in, and that RegisterScreen is not the current activity. If all of these hold, it builds the name/value pairs and calls HttpConnector.getInstance().httpPost inline. It then matches the reply against the regexes. LOGIN_SUCCESS_REGEX sets isLogin and loginUser. The other patterns set isPause, clear isLogin and raise the matching toastError. REGIS_REGEX stores the credentials and starts RegisterScreen. All of this runs on whatever thread the tick runs on, which is probably the main thread. So one slow portal reply blocks the service until the request times out.

My plan is to move the request and everything that depends on its reply into a new thread. The tick then only decides whether to start a login and returns. I am not adding a timeout or a cancellation path. Splitting the reply handling across callbacks would also be a bigger rewrite than the problem needs. A plain worker thread matches what findPortalIp already does, since it runs its probe in its own Thread. The reply-handling block moves across nearly as it is. After it finishes, the thread commits the editor and sends the "update" broadcast, so screens that listen for it refresh once the result is known rather than after the next tick.

Moving the work off the tick opens a new problem. A later tick can see the same conditions and start a second login while the first is still waiting. I will guard against this with a boolean field marked volatile, because one thread writes it and another reads it. The tick sets it before starting the thread, and it is part of the entry condition. The worker clears it once it has committed and broadcast.

Several details follow from the move. Inside the new Runnable, `this` would no longer mean the service, so the RegisterScreen intent has to use BackgroundService.this. The URL is reassigned in test mode, so I need a final copy of it for the thread to capture. I still need to check that nameValuePairs, editor, username and password are final or fields, because the Runnable captures them. toastText and toastError will now be called from a background thread. I need to check whether they post to a looper or touch UI directly. The isLogin field is also written from the worker now.

While I am in this class, I will fix findPortalIp so it keeps its HttpURLConnection in a local variable and disconnects it in a finally block. That way a failed probe does not leave the connection open. LoginScreen gets the same cleanup in its own findPortalIp.

The service tests have to show that a tick no longer waits for the portal. The test portal serves one request at a time. A test can hold it with a slow client that sends headers with Expect: 100-continue, then run a tick, and only then send the body. With the old code, that tick would block on the login until the request timed out, since the slow client only lets go after the tick returns. With the new code, the tick returns, and the login goes through afterwards. The existing auto-login tests check isLogin, isPause and the registration intent right after the tick. They will need to wait for those results, since the results now come from the worker thread.